The dotted connector lines in the route overlay are always drawn 12 narrower than the route line. One joins the user's start location to the route start, the other joins the route end to an outdoor target. When the configured route line width is 12 or less, that width becomes zero or negative, so the connectors vanish or render wrongly. They should stay visible at any line width.

In DXRouteOverlay, two connectors are drawn through addPolyline. The first runs from startLatLng to startPoint when the great-circle distance between them is over 5. The second runs from endPoint to endLatLng when that distance is over 5 and targetType is "outdoor". Both set their width to getLineWidth() minus 12. That narrowing only makes sense when the route line is wider than 12. At a width of exactly 12 the connector gets zero width, and below that it gets a negative one. The dotted line then probably disappears or the renderer misbehaves, so a user with a thin route line loses the connector entirely.

I'll keep the narrower look where it works. When getLineWidth() is greater than 12, subtract 12 as before. Otherwise use the full line width, so the connector is never thinner than nothing. A fixed minimum or a ratio would also work, but either would change how connectors look for wide lines, which currently look right. Both call sites need the same expression. The start-side comment should describe the new rule. A test should check a width just above 12 (narrowed by 12), exactly 12 (unchanged), and a small width (unchanged) for both connectors.